The quick-action popups in the transport config list and the bucket list are built on a small popup library whose classes and methods have unreadable one-letter names: a.a.a.e, a.a.a.c, and calls like c(), a(...), b() and d(). Nobody can tell from a call site what a line does, which makes these screens hard to maintain. The popup library and every place that uses it should have descriptive names, so that clearing, adding items, setting icons and listeners, showing and dismissing read plainly. Behaviour must not change.

Right now the transport config click handler creates an a.a.a.e around the clicked view and calls c() on it. It then builds three a.a.a.c entries: view, edit and delete. Each entry gets an icon and a listener through two overloads both named a, gets added through another a, and the popup finishes with d(). From how the call sites use them, c() clears the popup and d() shows it. The listeners call b(), probably to dismiss. Those meanings hold only by inference, and that is the maintenance problem.

I'm renaming the types to quickaction.QuickActionMenu and quickaction.QuickActionMenuItem, with clear, addItem, setIcon, setOnClickListener, show and dismiss. The other option is to leave the names and add comments at each call site, but the one-letter overloads would stay ambiguous and comments drift. Renaming the library itself fixes every caller at once. The change is mechanical: the same entries, in the same order, with the same icons and the same listener wiring. The view entry still gets TransportConfigRemoveClickListener. That pairing looks odd, but I'm not touching it here.

The rename spreads beyond this file. The library classes themselves need renaming. So do the bucket list popup and its four listeners, whose fields and constructors take the menu type and call dismiss. So do TransportConfigRemoveClickListener, TransportConfigEditClickListener and TransportShowDialog1ClickListener, which take the menu type; those still need a look. Stale comments in BucketClickListener and BucketLongClickListener still say b(). A test should check that each popup shows its entries in the same order and that picking an entry dismisses the popup before its action runs.